The transfer screens still lean on several in-house helper classes that repeat what other code already does. Drawables come through a private context-compat wrapper instead of the AndroidX support library. The charge-type spinner uses its own list adapter. The narrative and payment-details fields use a separate text-selection callback class alongside the one the amount field already uses. The local transfer screen, and the other transfer and beneficiary screens like it, should use one shared implementation for each concern, with no visible change in behaviour. Fewer near-duplicate classes are easier to maintain and easier to remove later.

Today TransferLocal gets the open-folder background for the add-beneficiary button through ContextCompatHelper.getDrawable. It fills chargeTypeSpinner with a MultiTypeListAdapter over chargeTypeList. It also mixes two selection callbacks: ActionModeCallback(29) on amountInput, and SelectionActionModeCallbackAr with indices 0 and 1 on narrativeInput and paymentDetailsInput. ContextCompatHelper probably just forwards to what androidx.core.content.ContextCompat already offers. MultiTypeListAdapter and SelectionActionModeCallbackAr probably overlap with InstallmentsAdapter and ActionModeCallback. Keeping the duplicates means every fix has to land in two places.

I'll import ContextCompat directly and call its getDrawable with the same activity context and drawable id. I'll build the spinner with InstallmentsAdapter over the same chargeTypeList, and keep the TransferLocalItemSelectedListener(this, 1) wiring. The two text fields will use ActionModeCallback with their existing indices 0 and 1. That drops three imports and adds two. I'm not writing a new shared helper because the library class and the existing adapter and callback already cover this. The main risk is the index: ActionModeCallback switches on an integer, and 29 is already in use, so I need to confirm that its cases 0 and 1 do what SelectionActionModeCallbackAr's 0 and 1 did, and don't collide with other meanings. I also need to check that InstallmentsAdapter renders the charge-type items the way MultiTypeListAdapter did, including the leading description entry.

The same swap has to happen in BlcActivity, TransferInternational, TransferInsideTheBank and NewBeneficiaryInsideTheBank. Some of those also move permission checks from PermissionCompat to ActivityCompat. Once nothing refers to the old classes, they can probably be deleted. A test should check three things: the add-beneficiary button shows the folder drawable; the charge-type spinner lists the same entries and still reports selections to the listener; and the text-selection menu on the narrative and payment-details fields behaves as it did before.